The response model's success check is becoming a read-only property instead of a method. Callers in the edit-profile and profile screens still invoke isSuccess() as a function, so they will not compile once the model changes. They need to read it the new way, with identical behaviour.

EditProfileActions calls response.isSuccess() in two places. After a profile update it hides the loading dialog, then routes to onUserProfileUpdated or onUserProfileUpdateFailed. After fetching the user it shows error_unknown when the call did not succeed, then still passes the response to onUserReceived. ProfileActions has five similar checks that return early after showing error_unknown. The response type probably now declares isSuccess as a property. In Kotlin, calling it with parentheses would then no longer compile. So each call site has to read the property instead.

I am only changing how the value is read. The branch order, dialog toggling and which view callbacks fire stay exactly as they are. That includes passing an unsuccessful response to onUserReceived. Any other callers of isSuccess() elsewhere probably need the same edit, and I still need to search for them. Existing tests that cover the success and failure paths for these presenters should pass unchanged. A stub that mocks isSuccess may need updating to the property form.